In the alarm scheduling code of LCMAlarmManager, the elapsed-realtime trigger time is held in a local variable named just `e`. That happens in both the one-shot path and the repeating path. The name says nothing about what the value is. Readers have to trace `nowElapsed + delay` to see that it is the moment the alarm should fire on the elapsed-realtime clock. It is also easy to confuse with a wall-clock time.

The variable should carry a name that makes its meaning obvious. Scheduling behaviour must stay exactly the same.

Two methods in LCMAlarmManager schedule alarms. One is a single notification and the other is a repeating one. Each computes `delay` as `alarmTimeMillis - now` and then adds it to `nowElapsed` to get a point on the elapsed-realtime clock. That sum goes into a local called `e`. It is then passed to `setExactAndAllowWhileIdle` on M and above, `setExact` on KitKat and above, and plain `set` or `setRepeating` below that. All of them use `ELAPSED_REALTIME_WAKEUP`. The single-shot path also logs it in the "notification time" message.

The problem is only readability. `e` hides the fact that this is an elapsed-realtime trigger instant and not a wall-clock millisecond value. With both `alarmTimeMillis` and `now` close by, a reader could easily mix up the two clocks. That is exactly the kind of mistake that gets alarms scheduled wildly wrong.

I'll rename it to `triggerAtElapsed`. "triggerAt" matches AlarmManager's own wording for that parameter, and "Elapsed" names the clock. I considered inlining `nowElapsed + delay` at every call site. I rejected it because the value is used up to three times per branch set plus the log. Inlining would repeat the arithmetic and make a later divergence easy. I'm also not changing how the delay is computed or which AlarmManager method is chosen per SDK level. Only the name changes.

Both methods need the rename, with every reference updated. In the single-shot method that means the declaration, the log line and the three scheduling calls. In the repeating method it means the declaration and the three scheduling calls, including the `setRepeating` fallback that also takes `intervalMillis`. The text of the log message stays "notification time==============" followed by the value, so anyone grepping logs is unaffected.

The same pass gives clearer names to similarly opaque locals in other classes. Examples are the version strings in the resource downloader's `isNewVersion`, the raw touch coordinates in the menu bar window, and the downloader's target file. The `trackGameEvent` parameter also becomes `memo`. None of those touch this file, and none change behaviour. Since `e` is local, nothing outside these methods refers to it, so no callers need updating.

No new behaviour needs a test. A useful check is that, for a given `now`, `nowElapsed` and alarm time, the PendingIntent is still registered with `ELAPSED_REALTIME_WAKEUP` at `nowElapsed + delay`, with the same request code. For the repeating case on KitKat and above, the intent should still carry the "interval" extra. A build plus the existing scheduling behaviour on an M-or-newer device should be enough to confirm that nothing moved.